In the touch handler of TextClipArt, a local array holding the parent's on-screen position is named LocationOnScreen, with a capital first letter. That reads like a class or constant and breaks Java naming conventions. Rename it to a normal lowerCamelCase local name so the handler is easier to read, with behaviour left exactly as it is.

When the view is not frozen, the touch listener takes the layout params of layGroup and casts the parent to a RelativeLayout stored in layBg. It then fills a two-element int array from layBg.getLocationOnScreen. It subtracts index 0 and index 1 from the event's raw X and Y to get x2 and y2, which are coordinates relative to the background. The array is named LocationOnScreen. An upper-case local looks like a type, sits right next to the method of nearly the same name, and most linters flag it.

I am renaming it to locationOnScreen and updating the getLocationOnScreen call and the two index reads that use it. The array is local to this block, so nothing outside it refers to the name, and no other file needs to change. The arithmetic, the raw-coordinate reads and the switch on event.getAction() stay as they are. No new test is needed. If there is an existing touch test, it should still show x2 and y2 computed relative to layBg's screen position.